Tapping the grade detail entry sometimes does nothing, and nothing is recorded about why. When building or opening the detail page fails, the failure should be logged so it can be diagnosed. The tap should still be tracked as before.

In the click handler of MineGradeFragment, the code formats the detail URL with a URL-encoded mineGradeInfo.group. It puts the result into a Bundle and navigates with Nav to the alimsf://webview route. All of this sits in a try block whose catch is empty, so any exception is dropped without a trace. An encoding problem, a null group or a navigation failure all look the same to the user: the tap does nothing. Afterwards AESAutoLogHelper.trackViewOnClick runs either way.

I keep the catch-all and the flow as they are, because the click must still be tracked. In the catch I add a Log.e call from the project's mbase.log package, with a tag, a short message and the exception. I also update the comment from "ignored" to "logged". A test should check that a throwing path still reaches trackViewOnClick and now writes an error log.